The country code picker on the login screen relies on a per-screen workaround: it waits until the view is started before asking for the countries, because a fast answer's result state could otherwise be lost. The problem belongs to every screen built on the base fragment. It should be fixed there, so the login screen can simply ask for its data during setup.

Right now the base fragment observes viewModel.state with the view lifecycle owner. A lifecycle-bound LiveData observer only receives values once the owner is started, and then only the latest one. When a view model answers quickly, as askCCP does from assets, the loading and result states are all set before the view is started. The observer then wakes up to only the last one. That is why LoginFragment defers askCCP through lifecycleScope and withStarted. Any other screen with a fast source probably has the same hidden bug.

I want to fix this once in BaseFragmentWithVM. I'll keep a single Observer instance, register it with observeForever in onViewCreated, and remove it in onDestroyView. That way the view gets every state for as long as it exists, and the observer does not leak past the view or stack up on re-creation. Once that is in place, LoginFragment.init can call viewModel.askCCP() directly and drop the lifecycle and coroutine imports. There is a side effect to check: onState now also runs while the view is stopped, so any UI work it does must be safe there. A test should show that a state sequence emitted before onStart reaches onState in full, with nothing dropped or collapsed.